Several data classes read their nested Parcelable fields in hand-written Parcel constructors by calling the companion `CREATOR` directly. Those nested types are probably moving to `@Parcelize`, which leaves no Kotlin-visible `CREATOR`, so the build breaks. Unparcelling must keep working and produce the same objects.

Today `IntroduceDataItem`'s Parcel constructor calls `BannerData.CREATOR.createFromParcel(parcel)!!` and `GuiderData.CREATOR.createFromParcel(parcel)!!`. It then reads an int flag: 0 means no `UserWorkData` follows, and any other value means one does. `UserWorkData`, `IconInfo` and `WorkSpaceInfo` read their nested `DataItem`, `IconComponentName` and `VersionInfo` the same way. That only compiles while each nested type declares a companion `CREATOR`. Those types are probably being converted to `@Parcelize`, whose generated creator is not reachable as `X.CREATOR` from Kotlin source. Each of these call sites must change together.

I could hand-write companions again on each nested type, but that defeats the point of `@Parcelize`. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for a concrete type. The read order, the `!!` non-null assertions and the flag handling stay as they are, so the wire format should not change. A test should round-trip each class through a Parcel and check equality, covering both the zero and non-zero flag cases for `userWork`.